SparkConfig, along with a set of related classes, relies on two helpers from the rf2 package, h_2 and o_2, for parameter null checks and for the marker argument of its synthetic constructors. The names give no hint of what they do, which makes the class hard to read and review. It also ties these classes to a package whose purpose is unclear. The code should use the standard Kotlin runtime types for the same jobs, so that each null check and marker constructor is self-explanatory. Behaviour, including the Parcel format and the public API, must stay the same.

Today SparkConfig starts nearly every non-null entry point with a call to o_2.i(value, name). That covers the String setters (setUrl, setBid, setBundle, setChannel, setSurl and the rest), setEngineType, the SparkConfig(ViewType) and SparkConfig(Parcel) constructors, readFromParcel, the parcel-writing method and CREATOR.createFromParcel. The names passed are the parameter name, or "<set-?>" for setters. The static companion is built as new SparkConfig.Companion((h_2)null), and the defaulting constructor SparkConfig(ViewType, int, h_2) takes the same type as a marker it never reads. It only tests bit 0 of mask to decide whether to fall back to ViewType.UNKNOWN.

The problem is legibility, not behaviour. Neither h_2 nor o_2 says what it is, so a reader has to trace into rf2 to learn that one is a null-check call and the other is an unused constructor tag. They appear to play exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Using those names makes every call site read as what it is. I still need to confirm that o_2.i throws on null the same way checkNotNullParameter does, so that callers see no difference beyond the exception's origin.

I am doing a direct one-for-one substitution. I am not removing the checks or rewriting them as Objects.requireNonNull. Keeping the Kotlin runtime types preserves the message format and exception type that Kotlin callers may already expect. It also leaves the marker-constructor signatures in the shape the Kotlin compiler emits for default arguments, so Kotlin call sites using defaults keep resolving. Swapping in a custom helper would just repeat the same opacity under a different name.

Several things must not move. The readFromParcel and write sequences stay untouched, since their order is the wire format and the comments already warn that the engine ordinal must be read first. ViewType is still encoded by ordinal. The fields left out of the parcel sequence keep whatever default SparkConfig(ViewType) gave them. The mask logic in the defaulting constructor stays as it is: a mask of 1 or 3 gives UNKNOWN and a mask of 0 or 2 keeps the argument. Only the types of the marker and the null-check call change.

The marker signature change is the one place this touches other code. Anything that calls SparkConfig(ViewType, int, h_2) or Companion(h_2) must switch to DefaultConstructorMarker in the same step, or it will stop compiling. The same conversion is already going into other classes with this pattern, such as SpaceItemHolder, CoroutineExecutor, SnailUserRepository, InlineMsgSource, StreakType, MessageModelFirstRegisterEvent and WebRequestReportExtension. Some of those also map o_2.d to Intrinsics.areEqual. Once all references are gone, I should search for remaining uses of rf2.h_2 and rf2.o_2 to see whether those classes can be dropped. The build also needs the Kotlin stdlib on its classpath, which is probably already true for these modules.

Tests should pin down the behaviour that must not change. Passing null to each String setter, to setEngineType and to SparkConfig(Parcel) should still throw, and the message should name the parameter or "<set-?>". A SparkConfig with non-default values should write to a Parcel and read back with every sequenced field equal, engine type included. Fields outside the sequence should come back at their defaults. SparkConfig.companion should still be non-null. The defaulting constructor should yield ViewType.UNKNOWN for mask 1 and keep the passed type for mask 0.